The list adapters look up row views through a static helper on ViewHolder called find, but the helper's API is now named get. Every adapter, including the service conversation list with its left and right bubbles, has to use the current name so the project compiles. Row binding and recycling behaviour must stay exactly as it is today.

In the service sentence adapter, getView inflates item_service_list when no recycled view is passed in. It then fetches seven views through ViewHolder.find: the left and right layouts, each layout's time and sentence TextViews, and the user ImageView. After that it sets both sides on every call, because a recycled row may have shown the other side. The helper is probably renamed to ViewHolder.get elsewhere, so each call has to point at that name. The arguments and the ids stay the same. I am making a pure rename and not reworking the lookup into a per-row holder class, because the static helper already caches per convertView, and moving away from it would also change the other adapters.

The same rename applies to the training, questionnaire, score, student and role-choose adapters. The role adapter also picks up CustomDialog.CustomDialogBuilder, which still needs a check. I should search the project for any remaining ViewHolder.find calls. A test, or a manual scroll through the service list, should confirm that left and right rows still show the correct layout after they are recycled.